The batch callback that finishes an access-token refresh is hard to read and maintain. Its stored refresh-state field is typed as AccessTokenManager.aEx0dTtex8DdQCcwCByhQrL and named tokenManagerSource, and it delegates to AccessTokenManager.HZkw15s69kwydi. None of these names says what the value or the call is for. The same opaque member names appear in several other callback and runnable adapters. I want the refresh callback, and the adapters around it, to use names that describe their role, so the refresh flow can be followed and checked without guessing what each piece means. Behaviour must stay exactly the same.

Today TokenRefreshBatchCallback stores eight values: the refresh-state object (typed as the unclear nested type aEx0dTtex8DdQCcwCByhQrL and held in tokenManagerSource), the access token, the refresh callback, the in-progress flag, the three permission Sets and the manager. On batch completion it passes all eight to AccessTokenManager.HZkw15s69kwydi, with the batch last. The nested type and the static method are being renamed in AccessTokenManager to RefreshResult and refreshCurrentAccessTokenImpl$lambda$3. This class has to follow that rename, or it stops compiling.

I'm going with a pure rename. The field and constructor parameter become refreshResult, which matches the new type name and the naming TokenRequestCallback gets for the same object. The call site points at the new method name. I'm not reshaping the constructor or bundling the Sets into some other object. Other code probably builds this class positionally, and the point here is readability with no change in behaviour.

The part that needs care is argument order. The three Sets share a type, so swapping any two would still compile and would quietly mix up granted, declined and expired permissions. I'll keep the order exactly as it is and update the comment so it names the new target method. The string-driven control flow around the call stays as it is.

Other call sites move together. TokenRequestCallback now targets refreshCurrentAccessTokenImpl$lambda$2, TokenRefreshTask refreshCurrentAccessToken$lambda$0, and the GraphRequest.Companion, ProgressOutputStream, UserSettingsManager and FacebookButtonBase helpers each get their own descriptive name. Any remaining reference to the old names elsewhere still needs a search.

A test should run a refresh through this callback and check that each permission set reaches the refresh result in its own slot, and that the in-progress flag and the callback are handled as before.